The search and table-of-contents test for the reader builds its two-chapter "Biology" book by hand. Inside its launch helper it writes the container, the package file, the nav and two chapter pages ("Cells" and "Energy") into a temporary folder. A new annotations test needs exactly the same book on the device, opened the same way the Flutter app opens it. Copying that block of file-writing would leave two fixtures that can drift apart. The book should be defined once, next to the shared launch code, and both reader tests should open that same book.

Today `openReader` in `ReaderSearchAndTocTest` starts the app through `FlutterReaderLaunch.startApp`. It makes a "book" folder and then writes the EPUB by hand under "0/". The files are `META-INF/container.xml`, `OEBPS/content.opf` with a two-item spine, `nav.xhtml` with a "Cells" and an "Energy" entry, and the two chapter pages. Only after that does it call `FlutterReaderLaunch.openBook`. The annotations test I'm adding needs the same two-chapter book, and copying roughly fifteen lines of file writing into a second test is the kind of duplication that drifts.

`FlutterReaderLaunch` is already the shared place for "open the Biology book as the Flutter app does". So I'll give it a helper, `twoChapterBook(book: File): File`. It writes the same files into the folder it is given and returns that folder, so a caller can pass the result straight into `openBook`. The contents must stay byte-for-byte what the search test writes now, because its assertions depend on the chapter text (the mitochondria sentence for search, and the TOC titles). With the writing moved out, this test no longer needs the `java.io.File` import.

I'm also widening `openBook` with an optional `chunks` JSON argument. Its default is the single chunk the launch sends today, so existing callers behave exactly as before, and tests that want more chunks can pass their own. The object's doc comment should stop calling the book "one-chapter", since it has two chapters in one chunk.

I considered a JUnit rule or a base class, but a plain function on the existing object is simpler. It also matches how `startApp` and `openBook` are already used. The check that counts is behavioural: the search and TOC tests should still pass unchanged on the shared book, and the annotations test should open the same book through the helper.